On the "my partner" screen, if unbinding the partner fails because the shop can't be reached, the app still acts as if the unbind went through. The partner should stay bound and visible after a failed unbind, so the user sees that nothing changed and can try again.

In BindPartnerModel.postPartnerShopUnbind, the onError override calls block("") after super.onError. The success path also passes an empty string, so the caller can't tell the two outcomes apart, and the doc comment says as much. Whatever the caller does in the callback, which is probably dismissing or hiding the partner view, therefore runs on network failure too. I could pass a distinguishable value on error and have the caller branch on it. But the only useful reaction to an error is to leave the UI alone. The simplest fix is to stop calling block in onError and let super.onError do its usual handling, then reword the doc comment to say the callback runs only on success. I'll still look at the caller to confirm it doesn't rely on being called back in order to clean up state.

For the test, in LinksJobsTest I'll point NetConfigDefine at an unreachable address (port 1 on localhost) and tap unbind_button_view. After settling, I'll restore server.baseUrl() and assert the unbind button is still shown. The existing successful unbind then runs on the same dialog. That proves a failed attempt leaves the view usable, and the later check that the shop's partnerCode is null still holds.